The video, audio and text checks in our MIME type helper compare Media3's track type against the bare numbers 2, 1 and 3. A reader can't tell what these numbers mean, and they would quietly break if they ever stopped matching Media3's track-type values. Make the intent readable without changing behavior.

Right now isVideo, isAudio and isText each call Media3MimeTypes.getTrackType(mimeType) and compare the result to a hard-coded integer: 2 for video, 1 for audio, 3 for text. Those numbers are Media3's track-type codes, but nothing in the file says so. Nobody can check that the mapping is right without looking it up. Media3 exposes the same values as named constants on androidx.media3.common.C (TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT). I'll import C and compare against those instead. I won't add private constants of our own, because that would just restate the library's values and could drift from them.

I don't expect any change in behavior, assuming the constants carry the values the code already uses. That is worth confirming against the Media3 version in use. Nothing else needs updating because the function signatures stay the same. A small test should pin down that a typical video, audio and subtitle MIME type each returns true only from the matching predicate.